Today the startup test only checks that the launcher opens on the welcome screen. Nothing exercises what a member actually does after that. I want the startup test to cover the real member journeys, driven the same way the start command drives the app, against the local replacement backend. It should cover logging in and accepting new terms, two-step login with a texted code (a wrong code must be refused), signing up as a new member, being stopped when the app is older than the server's minimum version, and logging out from the Me tab. Without these checks, regressions in these flows go unnoticed.

Right now StartupJobsTest starts one BackendServer for the whole class, in a companion object annotated @BeforeClass. It reads the stock seed at stubs/data/backend-seed.json, and the port comes from the backend.port property or 0 when none is set. It then writes the chosen port back into that property. Its one test does two things. It checks that the launcher resolves to StartupActivity. Then it builds that activity with Robolectric and idles the main looper for up to 10 seconds until logInButton appears. That tells me the device check passes and nothing more. Nothing after the welcome screen is covered.

The start command, ScriptRun, already knows how to launch the app from the manifest's launcher, tap things by id or text, type into fields, wait, and report the screen. Today that launch logic is inline in run(), and perform is private. So the test cannot reuse it, and writing a second hand-rolled driver with looper idling in the test would copy ScriptRun badly. I will move the launch into a public launch() method and make perform public. Then the test can hold a ScriptRun and drive it step by step, using the same strings as a script file. The sign-up and terms screens probably include Compose content. So perform's tap first looks for a matching semantics node and walks up its parents to one that has an OnClick action. Only if there is no Compose match does it fall back to the view lookup. The class comment says texts on Compose screens are found and tapped too.

Some scenarios need different backend data. The version check needs metadata.platform_data.android.version raised to 99999999. So a single class-wide server no longer works. Each test starts its own server through a backend helper. The helper takes the seed, applies an optional edit to the parsed JsonObject, writes the result to a temp file, and starts the server on backend.port or 8080. Since the app reads the reserved port, I no longer write the property back. An @After method stops the server if one was started. The tests must not leave a server bound, or the next test's start on the same fixed port would clash.

The test assertions read run.current() and run.screen(). Reaching the main screen means current() is MainActivity and the bottomNavigation BottomNavigationView has more than one menu item. Logging out means we are back in StartupActivity with "| Log in" on screen. The outdated-app case must show the update_app button label and must not offer "| Log in". Every failure message except the bottom-tabs one includes the screen dump so a failure shows where the app got stuck.

For two-step login, I first type 000000 and check that we are still on StartupActivity. Then I use the real code from server.lastSmsCode for the seeded phone number. This checks the rejection as well as the success. The seed must contain alice needing to accept new terms, bruno with two-step login on that number, and California among the states offered at sign-up. I still need to check that the seed data and lastSmsCode on BackendServer actually support this.

The waits of 1500 to 2000 ms are guesses for when network round trips settle under Robolectric. If the flows turn out slower, they will fail as timing flakes rather than real bugs. I will keep an eye on that.